The car hire enquiry form records start and end times wrongly at the noon and midnight boundaries. A time picked at 12:45 should be sent as "12:45 PM", and 00:05 as "12:05 AM". The enquiry reaches the operator with these strings, so a wrong hour or half-day could mean a car is booked for the wrong time.

The car hire test only picks 7:45 and 21:05, and it expects "7:45 AM" and "9:05 PM". Those are the easy cases. Any 24-hour to 12-hour conversion that uses hour % 12 with a simple hour >= 12 check gets them right. The hours that break such code are 0 and 12. Hour 0 probably comes out as "0:05" instead of "12:05 AM", and hour 12 risks "0:45 PM" or the wrong half of the day. I still need to look at the time-picker callback that fills tv_select_time and tv_select_end_time to confirm which of these it does. I plan to map hour 0 to 12 and choose AM or PM from hour < 12, rather than add special cases that only cover the test values.

In the test I am replacing 7:45 and 21:05 with 12:45 and 0:05, so the two boundaries are covered. The test should assert exactly "12:45 PM" for startTime and "12:05 AM" for endTime. The other fields stay as they are. If the bus hire form shares the same formatter, it gets the fix as well.